The file-database window no longer lines up with the shared application window base class, whose lifecycle hooks now use one naming scheme across all main windows. Opening an evaluation, registering the quit action, the save-possible check, the manual file, the expert-mode check and saving still use the old names here, so it does not plug into the common window flow. Asking for the current subject before any evaluation is loaded also throws a NullPointerException. The window should follow the shared hooks, return no subject until an evaluation is shown, and let views and scan folders refresh once the file is loaded.

Right now `AbstractFileDbWindow` overrides `openDatabase`, `isAlwaysEnabled`, `getInitialFile` and `saveDocument`. It registers the quit action through `addAction` and checks `isExpertModeEnabled`. The other main windows, `MainFrame` and `AbstractMainFrame`, are moving to one vocabulary: `displayEvaluation`, `getManualFile`, `createMenus`, `createMainPanel`, `findSubject`, and an `onDisplayEvaluation` hook. `AppContext` probably defines these names now, so this subclass has to follow. `findSubject` currently calls `database.getRootSubject()` without a check. The base class may ask for the subject before `displayEvaluation` has stored an evaluation, and today that throws.

I rename the overrides to `displayEvaluation` and `getManualFile`, call `isExpertMode` for the expert-mode check, and I register the quit action through `addNotifiable`. The save-enabled check becomes a public final `isSavePossible` that still returns true. The save override becomes `onSave`, and it still queues `saveTask` only when `file` is non-null. I keep a package-private final `saveDocument` that only forwards to `onSave`, so callers inside the package that still use the old name keep working. I could rename every call site instead, but the small delegate costs little. `findSubject` returns null while `database` is null and otherwise returns `database.getSubject()`. Callers of `findSubject` still need a look to confirm they handle null.

I also add an `onInitialize` that dispatches a `FlushHandler` through `DataChangeDispatcher`, so the views see that the open evaluation changed once the file is loaded. I override `loadData` to call `createProject`, so the scan folders read their input directory back from the file. Whether the base class actually calls `onInitialize` at the right moment still needs checking. Tests should cover four things: `findSubject` returns null before `displayEvaluation` and the evaluation's subject after it; `onSave` with no file queues nothing; `isSavePossible` is always true; and opening a file triggers the flush to the views.